The linear channels screen has two display glitches. The loading dialog is only hidden once the channel request finishes, not dismissed, so it lingers when the fragment goes away. In the grid, a recycled cell for a channel with no poster can still show the previous channel's poster once its late load completes. Both should be fixed.

In LinearChannelsFragment the promise's onAlways callback runs on both success and failure, and it calls pd.hide(). Hiding keeps the dialog attached to its window, so when the fragment or activity goes away the dialog can leak or linger. Calling dismiss() releases it properly, and it is the right call here because the dialog is shown anew before each request. ChannelSettingsActivity has the same pattern and probably needs the same switch.

In the adapter, cells whose first event has a posterUrl get a Picasso load into holder.poster. The else branch only sets the placeholder resource. On a recycled view, an earlier Picasso request for the old channel may still be in flight, and when it completes it overwrites the placeholder with the wrong image. Setting the resource alone does not cancel that request, so I cancel it on holder.poster before setting the placeholder. A test could scroll the grid so a cell that was loading a poster is reused for a channel with no events or no posterUrl, and check that it keeps the placeholder.